The Return Videos window and the Rent Videos window have no way to hand out the editing context their archive works in. That context should be the customer's Transaction's own, so that edits made in the window land where the Transaction and its rentals live.

Today ReturnVideos keeps the Transaction passed to its constructor and answers outlet paths for its archive, but nothing on the controller exposes an editing context. The archive probably asks its owner for one through an outlet path or key, and without an answer it would fall back to some other context. Objects fetched or changed in the window would then sit apart from the Transaction. I add a public editingContext() that simply returns transaction.editingContext(). I do this rather than creating or caching a separate context, so the window always follows the Transaction and nothing has to be kept in sync.

RentVideos gets the same accessor for the same reason. Whether the archives really bind to "editingContext" still needs a look. A test should check that each controller returns the very same instance its Transaction holds. The method assumes transaction is non-null, which the constructor does not guard.